UI code gets its default font, colours and minimum font size from the theme manager. These style lookups should come from one shared style utility instead. Then dialogs, frames and views such as the creator dialog measure and colour components from one consistent source of style values.

Right now EditCreatorDialog.populate works out a single width for its bottom buttons. It measures the add, remove, cancel, apply and ok labels with Util.getWidth against ThemeManager.getFontDefault() and then adds 50 pixels. The measuring and the padding are fine. What I want to change is where the font comes from. The same style lookups are spread across other dialogs, frames and views, and I'm moving all of them over to MStyleUtil so style access lives in one place.

I'm swapping only the font source here. The label keys and the +50 stay as they are. A narrower option would be to keep ThemeManager as a thin pass-through, but changing every call site keeps the style source uniform. I still need to check that MStyleUtil.getFontDefault returns the same font, so the measured widths don't shift. I also need to fix the imports and update the other call sites. A test should assert that the button width equals the widest label's width plus 50.